The app logs through its own wrappers, such as AppLog.TREE, Log2.tree and Log2.logger. Others use small helpers like ArrayUtil.contains and ObjectUtil.areEqual. This splits logging and utility code across the codebase. Logging should go through the project's standard Timber setup, so output is consistent and the extra wrappers can go.

In QueueFragment.onCreate, after building an ItemQueue from the queue state's items, the code logs "Created a queue with N items" through AppLog.TREE.log. Then it clears the player's queue controller and sets the new queue. The logging goes through a custom facade instead of Timber. Nearby code does the same through AppLog.TREE.debug/info and Log2.tree or Log2.logger. I want one logging path. Here I'll import timber.log.Timber and call Timber.d with the same Strings.join message, treating this creation note as debug output. The message text and the queue-handling calls stay as they are.

Other files get the same treatment. Each debug call becomes Timber.d and each info call becomes Timber.i. The generic log calls in PlayerCallbackHandler and CompletionCallback become Timber.i. Where ArrayUtil and ObjectUtil appear, they move to ArraysKt.contains and Intrinsics.areEqual. Before removing the old wrappers I still need to search for remaining users. A test here would mostly check that the queue is still cleared and then set with the new items.